The notifications icon in the menu activity's toolbar no longer builds against the current action-item-badge library. It references a badge style through an import and type named `a_2`, whose meaning is unclear, and the library no longer exposes that name. The unread-notifications dot should keep working when a dialog closes and when the options menu is created. It should use the library's documented badge style API, so the code compiles and is readable.

MenuActivity shows a small badge on the notifications menu item in two places. One is when a CloseDialogEvent arrives on the bus. The other is in menu creation when hasUnreadNotifications is true. Both call ActionItemBadge.update with the notifications drawable, a style of `a_2.RED_SMALL`, and a two-space string, so the badge shows a dot with no count. `a_2` is an odd, unclear name imported from the library package. The library's public styles live on ActionItemBadge.BadgeStyles, so the fix is to import that nested type and pass a BadgeStyles value.

I'm choosing BadgeStyles.RED. Whether a RED_SMALL constant exists on BadgeStyles in the version we depend on still needs a look. If it doesn't, RED is the closest match, but the badge may render a bit larger than before, and that is worth checking visually. Both call sites must change together so the two paths look the same. The else branch, for when there are no unread notifications, is untouched. Other activities or fragments that used `a_2` probably need the same treatment, so I'll search the project. A test is mostly compile-level. A UI check should confirm the badge appears after a CloseDialogEvent and after menu recreation with hasUnreadNotifications set.